The status-bar-height helper is spread across several classes with different names: a DateFormatter in the material-dialogs package, one in base.util.tools, StatusBarUtils, and an unclearly named l_2.b. Screens that size a spacer under the status bar should all use one shared helper, so the behaviour stays consistent.

SettingActivity sizes statusbar_holder to the status bar height so the toolbar isn't drawn under the system bar. It gets that height from a DateFormatter imported from com.afollestad.materialdialogs, through statusBarHeight. Other screens do the same job with other helpers. MainActivity uses base.util.tools.DateFormatter. The billing screens use l_2.b or StatusBarUtils.getStatusBarHeight. Keeping several copies of one measurement invites drift, so I'm moving every caller to base.common.util.DateFormatter.getStatusBarHeight.

In this file I only swap the import and the call. The materialdialogs imports for MaterialDialog and listItemsSingleChoice stay. The value still comes from App.instance, so the layout behaviour should not change, provided the shared helper returns the same height the old one did. I still need to confirm that.

The same move affects other callers. MainActivity also relies on DateFormatter.parseResult, so that method has to exist on the shared class too. ChooseTypeActivity used getScreenHeight and would now get the status bar height, which is a real change in behaviour and needs a check.

A test should pin down that the placeholder view's height equals the system status bar height.